Several methods in this Screen1 frame class use meaningless local and parameter names such as obj, obj2, obj3, simpleSymbol2 and screen1$frame85$1frame86. This makes the picture-name logic, the index stepping and the image-setting closures hard to read or review. Sibling frame classes are getting the same cleanup. I want updateItem, the four index checks, setFirstImage and setSecondImage to use names that say what each value is: the target component, the property being set, the built picture name, the old index, the closure environment. Behaviour, evaluation order and error messages must stay exactly the same.

Right now updateItem takes obj and resolves it into arg1. It signals the "Unbound Variable" error if obj is a Package, and it does this before any check runs. It then holds two SimpleSymbols, Lit401 and Lit274, in simpleSymbol and simpleSymbol2, and builds the file name into obj2. That name is "0.jpg" when processOrDelayed over checkEqualProc and checkAtMostProc returns anything but #f. Otherwise it is Lit127 applied to index and Lit479, joined with "r.jpg" or ".jpg". It sets the property, then computes a new index from obj3 and obj4, both reads of this.index. The four check methods each copy this.index into obj2, guard it into obj, and compare. None of these names tell a reader which value is which.

The need is readability only. The code is already correct according to its own comments, but reviewing it means mentally mapping obj2 to "picture name" in one method and to "raw index" in the next. I'll rename within each method: item and sprite for the component, componentType and pictureProperty for the two symbols, pictureName for the result, and joinedName for the intermediate string. In the stepping code, oldIndex becomes the first addend and indexValue the value compared against Lit2715. In the checks, indexValue is the raw read and checkedIndex the guarded one. Where a global procedure is looked up, I use applyToArgs, getProc for Lit136 and itemProc for Lit127. This matches the vocabulary used in frame82 and frame88$1frame90, so the siblings read alike. In setFirstImage and setSecondImage the parameter becomes number and the closure instance becomes closureEnv.

I considered going further and collapsing the repeated unbound-variable guard into a helper, or inlining the throwaway locals. I'm not doing that. The ordering of reads matters here: the component is resolved before the tests, the property is set before index changes, and both addends are read before the reassignment. A helper or inlining would make it easy to disturb that ordering by accident. A pure rename keeps every expression in the same place and the same order.

Some things must not change. The fields index, image, imageCopy, the ModuleMethod fields like checkEqualProc, and the closure fields outer, staticLink, number and $number are probably referenced from other frame classes or the dispatch code, so they keep their names. The Lit constants and the message strings stay untouched. The meaning of Lit127 and Lit136 is unclear to me, so getProc and itemProc are descriptive guesses aligned with the sibling classes, not claims about what those globals do. One subtle spot: the second equality test in the index update still reads this.index directly, not through a local. That is fine because the reassignment happens only after the whole sum is evaluated, and I'm leaving it as it is.

Beyond this class, the same renames go into the other frame classes so the naming is consistent across them. Since only locals and parameters change, no call sites elsewhere should need updates, though I should still confirm the project compiles cleanly.

A test should pin down unchanged behaviour. The picture is "0.jpg" when either the equal or the at-most check holds. Otherwise the "r.jpg" suffix appears only when both checkLess and checkGreater hold. The property reflects the pre-increment index. The step is Lit160 at Lit2715, Lit2719 at Lit2717, and Lit16 otherwise. An unbound item raises the error before index moves. setFirstImage and setSecondImage should set imageCopy and image respectively only when all three closure tests pass.